When an event is open, the app's dynamic shortcuts list only the event's feature shortcuts. They never offer taking a selfie, even though the activity already handles the selfie shortcut when launched with it. Users can't reach the selfie camera from a launcher shortcut. Every open event should offer one.

In MainViewModel, the shortcut-building code loops over the event's feature shortcuts and calls add with the feature title, an "event name: title" label, and the extra. Nothing adds a selfie entry, so the "shortcut_open_selfie" extra that the main activity's shortcut handling responds to is never published. The fix is to add one more entry after the loop, unconditionally, because every event supports the selfie screen. I could model selfie as one of the event's features, but it isn't tied to per-event configuration. So a fixed entry is simpler and matches what the activity expects. Its label comes from the string resource app_shortcut_take_a_selfie via the Application, with the same "event name: label" format as the others.

The selfie test should stop faking the intent. It should pause and resume the activity with event 67 open, then find exactly one dynamic shortcut carrying that extra. It should launch MainActivity from that shortcut's own intent and confirm the selfie pager gets both overlays.